When the stored token is already gone at the time of a 401, the token-refresh authenticator gives up and returns no request without ever invoking the re-auth callback. The user is never prompted to sign in again. A missing token should trigger re-authentication, just as a stale one does.

Inside the synchronized block I read `currentToken` from `storedTokenProvider`. The current condition enters the retry branch when `currentToken == null`, when it differs from `lastKnownToken`, or when `tokenValidator` accepts it. The null case therefore always enters the branch. The third read is then probably null too, so the `token == null || token.length() == 0` guard builds no retry request and null is returned. The re-auth callback, which sits on the other path, is never reached. Null is being treated as "someone else refreshed it", but it actually means there is nothing to retry with.

The fix is to require `currentToken != null` before the changed-or-valid check, so a null token falls to the re-auth path. I prefer this to adding a callback call inside the empty-token guard, which would duplicate the re-auth logic. That guard stays in place because the token can still vanish between reads, and an empty non-null token can still reach it. I also need to update the comment so it no longer says null skips re-auth.

Tests should pin down three cases:
- A null stored token invokes the re-auth callback.
- A changed token still retries with the new value.
- An unchanged token that `tokenValidator` rejects still goes to re-auth.